The shared click dispatcher no longer builds against the current code. The SMS login case reads the phone field off the binding directly, but the binding now exposes it through a getter. The PictureSelector cases (26, 27, 28 and the default, CaptureLayout) call helper methods with unclear one-letter names that cannot be reached. The dispatcher should compile again, and each click kind should still reach the handler that owns it.

Today the SMS case trims `smsFragment.getBinding().phoneEdit` and stores the result on the fragment. Then it checks that value and uses it in the request. I only need to read the view through `getPhoneEdit()` instead. Trimming, storing and the empty check stay as they are. The other cases are harder. Kinds 26 to 28 and the default hand `target` and `view` to static methods on `SimpleFragmentAdapter`, `PictureImageGridAdapter`, `PictureSimpleFragmentAdapter` and `CaptureLayout`. Their names (`c`, `a`, `b`) are unclear, and the state they touch is private to the library. I could rewrite their bodies here, but that means copying and reaching into library internals.

So I route the click to the listener the library itself set on `view`, using `view.performClick()`. I keep the cast of `target` in each case, so a target of the wrong kind still fails the same way, including for any unlisted kind that falls to the default. Other listeners get the same change for the same reason, for example the PictureSelector dialog cases in `DialogActionClickListener`. One thing still needs a look. If this dispatcher is the listener currently attached to `view`, `performClick` would call back into it and loop. I have to confirm that the library's own listener is the one on those views. A test should click each of kinds 26 to 28 and the default, check that the library's handler runs exactly once, and check that the SMS case stores the trimmed phone.